The Framebuffer constructor's parameters are named i, j and flag, so callers and readers cannot tell which is width, height, or what the boolean controls. Give them descriptive names, without changing behaviour, so the depth-buffer requirement of ImageScene.render is clear.

Today the constructor takes i, j and flag, assigns width = i and height = j, allocates depthBuffer of size i * j only when flag is true, and always allocates pixels of the same size. The comment already explains that ImageScene.render fills the depth buffer without checking, but it has to refer to "flag", which tells a caller nothing at the call site. I want the parameters to read width, height and withDepthBuffer. Because the new names shadow the fields, the assignments must use this.width and this.height. Otherwise they would silently assign the parameters to themselves and leave the fields at zero.

I am deliberately not adding a null check in ImageScene.render or forcing depth allocation. This is a naming-only cleanup, the same kind I am doing for render's parameters in CanvasBase and ImageCanvas. A test should check that width and height end up in the fields, that pixels has width * height elements, and that depthBuffer is null unless withDepthBuffer is true.